The listener and text-watcher classes have generic or numbered names such as ModeSelectionListener, NegativeSignWatcher, ModeChangeListener2 and NegativeSignWatcher2, which do not show which fragment each one serves. Rename them so that each name states its owning screen, and nothing else about their behaviour changes.

TwosComplementFragment wires its mode radio group to ModeSelectionListener and its input field to NegativeSignWatcher. Both take a TwosComplementFragment in their constructors and keep it in a final field, so they are tied to this fragment. Their names don't say so. MantissaExponentFragment has look-alike classes called ModeChangeListener2 and NegativeSignWatcher2, and AsciiFragment uses ModeChangeListener. With names like these it is easy to attach the wrong one, and it is hard to tell which screen a class belongs to. I am renaming each class after its fragment. The two here become TwosComplementModeListener and TwosComplementSignWatcher.

This is a pure rename. The class bodies and constructors keep the same signature and logic. The files are moved to match the new class names, and every construction site, plus the comments in the other fragments that name the old classes, are updated. No test should change. A compile and a quick pass through each screen's mode switching and sign handling is enough to confirm the behaviour is the same.